After choosing English in Settings › Språk and confirming with "Ändra", the locale is set, but nothing checks that the app actually shows up in English afterwards. The language page also has no back button or title, unlike the terms page. Wanted: a confirmed language shows the app in that language, switching back to Swedish restores it, and the language page has back and a title.

Today, after tapping "Ändra", the settings test only asserts that `AppCompatDelegate.getApplicationLocales()` becomes "en". It never reopens the app to see whether texts really appear in English. The device-language option is built from `Locale.getDefault()`. Once the app locale is overridden, that probably returns the chosen locale and no longer the device's own language. I read the device language from `Resources.getSystem().configuration.locales[0]` instead. `LanguageSettingsScreen` renders only the list, so there is no way back and no heading. I wrap it in a Column with a back TextButton (`generic_back`) and a `settings_language` title, following the terms page. I add an `onNavigateUp` parameter that the fragment wires to `close()`.

In the test, hardcoded Swedish labels break once the locale changes. So the helper taps `R.string.customer_profile_settings` via `getString`. A new `openLanguage()` helper restarts from the profile hub and taps `settings_language`. The renamed test should pin down three things. After choosing English, a fresh language page shows "Back" and "English". Choosing `generic_swedish` and tapping `generic_change` then brings back "Tillbaka", "Språk" and "Engelska". That round trip catches stale resources in either direction.